Quiz screens such as Z145 create a new MediaPlayer every time an answer button is tapped, to play the "correct" or "wrong" sound. None of these players is ever freed. A user who taps many answers keeps piling up native audio resources. That can end with sounds failing to play or the app misbehaving. Each feedback sound should free its player once it has finished playing, across all the quiz activities.

In Z145, each answer button's onClick calls MediaPlayer.create with R.raw.wrong, or with R.raw.correct for the right answer, and then calls start(). The local reference goes out of scope right away and release() is never called. Every tap therefore leaves a native player behind until garbage collection, if it is collected at all. The same pattern repeats in Z140, Z141, Z111, B79, B166, B167 and probably many other quiz screens. In the correct-answer branch, startActivity(intent) runs before the sound is created, so the sound outlives the click while the next screen opens. That rules out releasing the player anywhere tied to the click itself.

I could hold the player in a field and release it in onDestroy, or share one SoundPool. Both mean restructuring dozens of near-identical activities. The smallest change that matches the existing code is an OnCompletionListener that calls release() on the finished player, set just before start() in every handler. The sound still plays fully even when the activity changes. One case stays open: if playback never completes, the player is not released. I leave that as it is.

A test should tap the same wrong answer several times and check that each sound plays and no player is left unreleased once it finishes. It should also check the correct path still plays its sound while the next screen opens.